Two behaviours in the user/group utility are wrong. Creating a role ignores the permissions the caller passes in and uses a different set instead. The active-user check reports a user as active even when they have zero sessions. Both should follow what the caller actually passes and what the user actually has.

In the role-creation method, the call to UsmiService.Authorization.createRole passes newPerm, a two-element array built earlier in the method, instead of the permissions parameter. A caller who supplies a specific permission set gets a role whose permissions don't match what was requested. I'll pass permissions directly. Whatever builds newPerm earlier probably becomes unused, and it still needs a look to see whether it can go. I also need to check what happens if permissions is null or empty.

In the session check, any non-null array from getUserSessions() sets isActive to true, so an empty array logs "active for 0 sessions" and returns true. Requiring uSess.length > 0 makes an empty array behave like null, giving false. Tests should pin down three cases: a role created with the given permissions, false for an empty session array, and true for a non-empty one.